Tidy up the story recording edit screen, where view setup and dialog setup are cluttered with throwaway local variables such as seekBar1, seekBar2, recordSlidePopup, recordSlidePopup2, recordSlidePopup3, textView and textView2. Each of them holds a value once and is used once. This makes the player callbacks, the exit dialog setup and the player initialisation harder to read and review than they need to be. Behaviour must stay exactly the same: the same views get the same text, max and progress values, and the exit dialog gets the same labels, listener and show call.

Right now the player callbacks near the top of StoryRecordEditActivity look up the seek bar through _$_findCachedViewById(AppIds.ViewIds.pbSeek) several times in a row. Each lookup goes into a fresh local: seekBar for setEnabled(true), seekBar1 for setMax(duration), and in the second callback seekBar2 for setProgress(position). showExitDialog builds a RecordSlidePopup into this.exitDialog. It then copies that field into recordSlidePopup, recordSlidePopup2 and recordSlidePopup3, one copy each for setTexts, setListener and show. initPlayer does the same thing with textView and textView2 for the story title and the author. None of these locals is ever read a second time, so they only add noise.

The goal is readability with no change in behaviour. For each throwaway local, I fold the single use into the expression it was assigned from. The seek bar max and progress calls become a cast lookup followed directly by the call. The title and author lines become a cast lookup followed by setText. The dialog calls go straight through this.exitDialog. I considered a larger refactor: reuse the existing seekBar local for setMax and setProgress, or hold the dialog in one local. That is a stronger structural change, though. It would also mean assuming _$_findCachedViewById returns the same instance every time, which is probably true given the name but still needs a look. Inlining keeps the call sequence identical: the same number of lookups, in the same order, with the same arguments. So the risk is close to zero. I leave the first seekBar local alone because it is the existing shape and harmless.

One edge case is this.exitDialog. It is assigned immediately before the calls, and the listener is only registered, not run, inside showExitDialog. So reading the field directly gives the same object the locals held. The listener's anonymous class body stays the same, and so do its onRecordAgain logic and the other callbacks. Casts to MySeekBar and TextView stay in place, so any ClassCastException or null behaviour from the lookup is unchanged. In initPlayer, the AudioModel.execStop call before the text updates and the player creation and setStreamType(3) after them keep their order.

Nothing outside this file needs to change. The removed names were all method-local, so no other code can refer to them.

A test here would be a behavioural check, not a new one. After the player reports its duration, pbSeek is enabled and its max equals that duration. In the callback that also passes a position, the progress equals that position. After initPlayer, tv_story_title shows storyName and tv_author shows author. showExitDialog shows a popup with the texts "重新录制", "放弃录制" and "取消", and its listener actions still delete the music file or finish the activity as before. Any existing UI or Robolectric-style tests for this screen should pass untouched.